The parameter names in CacheControl and its nested helpers are hard to read. Constructors and setters take arguments such as builder2, j, timeUnit2, networkChecker2, maxAgeProvider2 and duration2, so a reader has to map each one back to the field it fills. It also makes IDE hints and generated docs less useful for anyone configuring caching on an OkHttpClient.Builder. I would like the parameters to carry the same meaningful names as the fields they set, with no change at all to behaviour or to the public API.

Right now every constructor and setter in CacheControl gets its value through an oddly suffixed or one-letter parameter. The private constructor and the static create take builder2. setMaxAge takes j and timeUnit2, withNetworkChecker takes networkChecker2, and the nested MaxAgeResponseTransformer, OfflineRequestTransformer and SecondsMaxAgeProvider constructors take maxAgeProvider2, networkChecker2, duration2 and timeUnit2. It is unclear why the names look like this. Each body just assigns the parameter to the field of the same base name through this., so the suffixes exist only to avoid shadowing, and the this. qualifier already handles that.

My plan is to rename every such parameter to match its field exactly: builder, maxAge, timeUnit, networkChecker, maxAgeProvider, duration. Every assignment already writes through this., so matching names shadow nothing. The one spot to get right is setMaxAge. It sets this.maxAgeProvider to null before assigning, and it has no parameter named maxAgeProvider, so that line still refers to the field. I could pick different descriptive names such as maxAgeValue, but matching the field name is the common Java convention, and this. makes the intent clear. In SecondsMaxAgeProvider the order is duration then timeUnit, and I keep that order so callers inside build() are unaffected.

Parameter names are not part of the binary or source API. create, setMaxAge and withNetworkChecker keep their signatures, so no caller elsewhere needs to change. Still, I should check the rest of the class, such as build() and the transformer apply methods, in case any local variable collides with the new names. No behavioural test is strictly required. The existing tests should pass unchanged, and a quick one could confirm that setMaxAge(2, MINUTES) still produces max-age=120 as the javadoc states and that withNetworkChecker stores the given checker.